The badge socket adapters are built on in-house adapter and JSON-reader types. Because of that, they do not plug straight into the Apollo runtime, and they can only parse payloads, never write them. Badge data should go through Apollo's own adapter contract in both directions. That way the reset and user-badges results can serve as real operation data, and they can be serialized back to JSON for caching, tests and round-trips.

The BadgeTypeData adapter currently implements an Adapter interface from app.expressions and reads from an e3.JsonReader. It only has a fromJson that pulls badge_type, badges, class_id, client_id and user_id and force-unwraps everything except badges. To move to Apollo's com.apollographql.apollo3.api.Adapter, the imports are the easy part. The harder part is that the Apollo contract also needs toJson, so I have to write the object back out. I could keep a bridging layer on the old interface, but that would duplicate the contract. Since ResetBadgeCountData is now meant to be Operation.Data, using Apollo's types directly is cleaner.

For toJson I write each field name and then delegate to the matching built-in adapter. The names must be exactly the ones fromJson reads. The adapter matches the field types: StringAdapter for the non-null strings, and NullableAnyAdapter for badges, which is Any? and documented as a JSON string of counts. The method does not open an object itself. The nesting adapters such as ResetBadgeCountAdapter wrap it with obj().nullable(), which probably handles the begin and end. BadgesDataAdapter and UserBadgesAdapter need the same migration. A test should round-trip each adapter through a writer and reader, including a null badges value and a null nested object.